The `eventArg` payload on `EventEmitResult` is typed as the project's own `FrameItemModel`. The share logger and `CShelfResultHelper` also build and inspect JSON through that type. We want these places to work with Gson's standard JSON object type instead, so JSON handling is consistent across the codebase.

Today `EventEmitResult` keeps the value under the `eventArg` alias in a `FrameItemModel` field, with a matching getter and setter. The same type turns up in `CShelfResultHelper`, which casts each data entry with `as? FrameItemModel` and checks metadata for `"{}"`. It also appears in `ShareLogger`, which builds nested payloads with `put`. I am moving all of these to Gson's `JsonObject`. That is the real JSON tree type Gson produces, so callers stop depending on a private wrapper. Converting at each boundary would be the alternative, but it would keep the wrapper alive for no benefit.

In this class the change is only the field type, the getter and setter signatures, and the Javadoc. The null-until-set behaviour stays the same. Callers of `getData`/`setData` probably need updating, and I still need to check how the `@Alias` mapper fills a `JsonObject` field. In `ShareLogger`, nested objects must use `add` and scalars `addProperty`. A null channel should still be written as a JSON null. A test should deserialize an `eventArg` object into `getData()` and confirm the share payload serializes as before.